The sign screen works against helper and library members with unclear, single-letter names: the PDF viewer's zoom and page size, the event bus, the popup settings and the sticker fields. It needs to use those libraries' real public APIs, and its helpers need readable names for the activity's members. There is also a visible bug. When stickers overlap, a tap selects the lowest one under the finger instead of the one drawn on top. Tapping should pick the top-most sticker. Zoom, saving, popups and the colour picker should keep working as they do now.

The touch handler walks `stickerView.e` from the last index down to 0. For every sticker that `k` reports under the point, it assigns `stickerView.x` and sets `onTap`. Nothing stops the loop, so each later hit overwrites the earlier one, and the sticker at the lowest index wins. The existing comment even says so. Stickers later in the list are drawn over earlier ones, so the user selects something hidden under what they see. The fix is to keep the downward walk and break on the first hit. That hit is the top-most sticker, and `onTap` stays true just as before.

The rest of the work is replacing the opaque calls with the libraries' public API. In `onPageCountLoaded`, writing `pdfView.l = 0.93f` becomes `zoomTo(0.93f)`, and `Y5.d.getDefault().b(...)` becomes an EventBus post of the same `Event(10003)`. The null-document check stays as it is, since a null `documentModel` still passes the `!= 0L` test and the safe call then skips `save`. In the state-saving code, `pdfView.h?.f(0) ?: z3.a_2(0f, 0f)` becomes `getPageSize(0)`, and `a` and `b` become `width` and `height`. The old fallback of a 0×0 size is gone, so I still need to look at whether this path can run before the document has loaded. If it can, the page-size call may behave differently there.

In `showColorPicker`, the fourteen single-letter option fields map onto `PopupInfo` properties with the same values. The view takes its settings through `popupInfo` and opens with `show()` in place of `b` and `q()`. The sticker's colour list comes from its `tags` with an unchecked cast to `ArrayList<ColorParams>`. That is only as sound as whatever fills the tags, and it still needs a look. The picker still opens only when a current sticker exists.

`docPath` now carries a path string rather than a file. I store it directly in `pdfPath` and build the `File` only for `Uri.fromFile`. The rest of the viewer configuration stays the same. `toComplete` and `toSavePdf` still read `pdfPath` with `!!`, so pressing those buttons before a document arrives still throws.

I route the click handlers through `SignActivityAction` with codes 4, 5, 1 and 0 instead of inlining the popup and suspend calls. I could keep the logic inline, but `SignActivityAction` already builds the text popup once and keeps it on the activity. One path per action avoids two copies drifting apart. The save and complete observers still call `saveStickerState` first, then hand the result to actions 6 and 7 instead of calling `finish()` directly. I need to confirm those two branches still close the screen. For these helpers I add readable accessors on the activity: `filePath`, `textSelectPopup`, `stepSelectPopup`, `popup` and `document`, delegating to the existing fields. I also add `initView10Step1`, `initView8Step1`, `onStickerAdded`, `onStickerShown` and `onTouchUp`, which forward to existing methods. `ColorPickerActivity` and `SignActivityAction` change alongside to use these names. The view model moves to the iText and XPopup types.

A test should check the tap case first. With two overlapping stickers, a tap in the overlap selects the one with the higher index, and only one selection is made. It should also check that a load posts `Event(10003)` and applies the 0.93 zoom. Finally, the colour picker should stay closed when no sticker is current, and a delivered path should end up in `pdfPath`.